The web view client hands the device account name to any page that asks for it, whether that page is one of our platform's own pages or other content loaded into the web view. The account name should reach only pages served from the platform's configured origins. Two smaller problems need fixing too. When a page start is rejected as a non-file URL, the error is reported but the page keeps loading. And query or fragment parameters whose values contain "=" (padded tokens, for example) are silently dropped when parsed.

Today `handleGetAccount` looks up the account through `AccountManager` and returns it to the calling page without checking which page that is. I want it to return early unless the web view's current URL belongs to a trusted origin. The natural trusted set is the widget origin and the connect origin held in the `ServerConfig` that `RalnevanSession` keeps for the app context. I'll compare only the scheme and the encoded authority, with exact equality. A prefix or "contains" check on the raw URL string would be too loose, because lookalike hosts and crafted paths could pass it. Comparing authorities means a different port or any userinfo makes the check fail, and so does an explicit default port on only one side. I accept that strictness. `ServerConfig` has a setter for the widget origin but no getter, so I need to add one. I'm relying on `getConnectOrigin` already existing there, which still needs a look.

For edge cases: `view.getUrl()` can be null. Wrapping it in `String.valueOf` turns that into a string with no scheme, so the check fails rather than throwing. A config origin that is null or empty probably breaks parsing or yields a null scheme or authority, so I guard on those before comparing. It's worth confirming the origins are always populated before this runs.

In `onPageStarted`, the non-file branch logs the error and notifies `pageListener`, but it never halts the load. I'll call `stopLoading` on the view there. In the parameter parser, `split("=")` breaks "a=b=c" into three parts, which fails the length-two check and drops the entry. Splitting with a limit of 2 keeps everything after the first "=" in the value. Tests should check that the account is returned for matching scheme and authority, withheld for a foreign host, a different scheme, a null URL or a different port, and that a value containing "=" survives parsing intact.